Dialer search in the central phone book misbehaves when the typed query contains glob characters such as `*`, `?` or `[`. These are treated as wildcards rather than literal text. Typing part of a name should match that name as plain text, and a number or email should match only from its start.

At the moment the repository wraps the user's query as "*$query*" and hands that to `solsaBexDao.searchContactsForDialer`, which treats it as a glob. Nothing is escaped, so a `*`, `?` or bracket typed into the dialer keeps its glob meaning and widens or breaks the match. A plus sign in a number is fine, but the behaviour is still fragile. Escaping glob metacharacters in Kotlin would be possible, but the cleaner fix is to move the pattern into the DAO. There the query is bound as a parameter and the name is matched with LIKE '%' || query || '%', so the repository just passes the raw query.

The DAO query has to change at the same time, while its signature, one string argument, can stay the same. The call site here no longer builds the pattern. One thing I still need to check is LIKE's own `%` and `_`, and whether the DAO escapes them. Tests should pin down several cases. A name substring such as "HOP" must match case-insensitively. A number prefix like "+1555010" and an email prefix like "grace@" must match. A mid-number fragment must not. An empty query should return everything.